On the securities trading screens, the profit-and-loss tab's position lots do not reach the profit-and-loss calculator's list and its calculator page. The lots are kept in a form that only the old record type reads. Opening a row does not lead to the fill behind it. In the portfolio detail, a lot's own page, which shows the fill that made the lot, is not covered either. I want the tab's rows to carry cost, fee, tax, market value and profit, and I want both drill-downs to open and show the underlying fill. The trading test should check all of this from start to finish.

The test reads the profit-and-loss tab (tab 3 of the page tabs) as a MarketFilterScreen. Today it takes the first element of routes.items, casts it to TradeRecord, and checks that cost equals the holding's amount and that profit equals market value minus fee, tax and the holding amount. RecordTask.loadPositions fills that list with raw TradeRecord positions. The P/L calculator's list and its calculator page probably read their own account-shaped rows. That means the lots never reach the views that are supposed to show them, and nothing leads from a row to the trade behind it.

The fix is to convert each position once, where it is decoded. TradeRecord.toAccount maps key, code, name, order number, side, kind, shares, price, cost, amount, fee, tax, market value, profit, currency and status onto AccountInfo, under the several aliases the list, the calculator page and BackgroundTask 13's rows expect. I could make each consumer cast to TradeRecord instead. But those consumers already speak AccountInfo, so one conversion is less scattered. Fee and tax land in valueC and valueD, and netAmount is amount minus fee and tax. The currency option builder in RecordTask then casts to AccountInfo instead of TradeRecord. It keeps reading currency and currencyName, and toAccount sets both.

On the calculator page, each trade is wrapped in an ItemHolder3 holding trade.toRow(), an OrderRecord3, instead of a StockDetailRow. Until now nothing filled OrderRecord3. It is the grid row that CellViewFactory.bindOrderCell2 binds, so the page's table and its binder have to agree on that type.

The test then changes. It reads the lot from routes.accounts.get(0) as an AccountInfo. Cost is a long there, so the earlier cast on cost goes away. The profit check is rewritten against valueC and valueD, and keeps the (long) cast on the fee side. Next it drives the calculator. It takes the screen's listScreen (a BatchOrderScreen), clicks list item 1, and presses the action button. It then awaits S3101_Stk_Trade_Amt_Calculator_Detail and waits for CalculatorDetailPage.records. It asserts that the first record is a models.StockTrade of 1000 shares, which is the fill behind request 0x22110003. After that it presses back, so the settlements tab that follows still finds the page tabs.

For the portfolio detail, the existing check on the lot's quantity of 1000 stays, but the lot is held in a local. The test navigates from the detail with ActionCode.Open3101_Stk_Portfolio_Detail_Detail, passing the lot and true, which is the same call the row button's ClickActionListener3 case 12 makes. It then awaits S3101_Stk_Portfolio_Detail_Detail as a PortfolioDetailPage2, waits for fill.portfolio, and asserts that the first route is a TradeSummary for code "2330", the kind-2 fill.

There are some edge cases. Item index 1 in performItemClick probably means the first data row, with a header at position 0. That should be confirmed against how the list view counts positions. The quantity and price casts to int in toAccount would truncate any fractional values. Profit is in hundredths and is copied as it is, so the profit identity has to hold in the same units. The back press matters, because otherwise the later tab clicks would run on the wrong screen. The test pins down three things: that positions reach the tab as AccountInfo with consistent totals, that a calculator row opens a page showing the trade, and that a lot's page shows its fill by code.